In the boss assistant chat list, when a load-more request fails, the next pull-up skips a page, so some chat entries never appear. Also, if the server returns no list at all, the screen can crash instead of stopping further load-more. Paging should retry the failed page, and a missing or empty list should end loading. The new-friend list has the same skipping problem.

Two callbacks in BossAssistantChatActivity, probably the failure and error paths, finish the refresh when pageInfo.isFirstPage() is true. Otherwise they only call finishLoadMore. The page number has probably already been advanced when load-more started, so after a failure pageInfo.page points one page too far, and the next pull-up requests the page after the one that failed. I plan to roll pageInfo.page back by one in the else branch of both callbacks, but only when swipeRefresh.isLoading() is true, so the decrement happens only for a load-more in progress and not otherwise. NewFriendActivity uses the same pattern and needs the same guard.

On success, the end-of-data check calls getList().size() < 20 directly, which throws if the list is null. I will use EmptyUtil.isEmpty first, so a null or empty list also triggers finishLoadMoreWithNoMoreData. Tests should check that a failed load-more followed by a retry requests the same page number, that a first-page failure leaves the page unchanged, and that a null list stops load-more without crashing.